The category error handler used by the video management screen is named `HandleCategoryErrorCoroutine`. That PascalCase name reads like a class and does not follow Kotlin's function naming conventions. It should get a conventional lowerCamelCase name that says what it does, and `VideoManageViewModel` should call it by that name.

`VideoManageViewModel.onInitialized` launches `fetchCategories` on IO. It passes successful results to `filterCategories` and errors to `HandleCategoryErrorCoroutine`. That function is an internal top-level function in the `app.video.viewmodel` package, taking the view model and a nullable `Throwable`. Its name breaks Kotlin naming. The "Coroutine" suffix probably echoes the `handleErrorCoroutine` helper it imports from `pagestate`, but it adds nothing for callers. I want it to read like its siblings `fetchCategories` and `filterCategories`, so I'm renaming it to `handleCategoryError`. I'm not wrapping it or adding an alias, because it is internal and nothing needs the old name.

The rename touches the declaration, the import and the `onError` call here. I still need to search the module for any other callers of the old name, since anything left over stops compiling. Behaviour is unchanged: the signature and body stay as they are. A build is the real check. An existing test that drives the error path would only need its reference to the function updated.